When songs are selected in a song list and queued, the player manager calls are named as if they download files (download, downloadToFolder). That no longer matches the player manager's queueing API. Queueing, with or without a target folder, should keep working under the matching names.

Today, SongAdapter sanitizes the chosen folder name with StoragePaths.sanitizeFileName. If the result is non-empty, it calls downloadToFolder with the selected items, binderPosition and StoragePaths.getAudioDir() plus the folder name. Otherwise, or when there is no folder at all, it falls back to download with the same items and position. The player manager's methods are being given descriptive names across the app: resume, pause, seek, playNext, playPrev. This adapter's queueing calls need to follow, becoming addItemsToFolder and addItems. I keep the branching exactly as it is, including treating an empty sanitized name like a missing one. Only the method names change, not the arguments or which path runs.

Every other caller of the old names has to change at the same time, or the build breaks. The player manager still needs a look to confirm addItems and addItemsToFolder exist with the same signatures. A test should check that an empty or invalid folder name goes to addItems and that a valid one goes to addItemsToFolder with the audio-dir-prefixed path.